FragmentLambda in useridentity.contact extends and casts to opaque types: yb.l_2, xb.a_2, mb.p_2, mb.e_2. They hide that it is a Kotlin Function0 lambda returning Unit or a Lazy-backed view-model store owner. It should use the real Kotlin runtime types so readers and tools can follow it.

FragmentLambda is a multi-purpose callback keyed by selector. Case 1 calls the back-pressed dispatcher on a UserContactFragment and returns mb.p_2.a. Case 2 casts $onSkip to xb.a_2 and invokes it to get a ViewModelStoreOwner. The default case passes $onSkip, cast to mb.e_2, to A1.a_2.k with the "owner.viewModelStore" message. The class extends yb.l_2 and implements xb.a_2. These names carry no meaning. From how they are used, they are probably Lambda, Function0, Unit and Lazy. The sibling view-model factory lambdas in other packages are being moved to those kotlin.* types in the same pass, so I match them: Lambda, Function0, Unit.INSTANCE and Lazy, with the imports added.

I keep the A1.a_2.k helper call as it is rather than inlining its logic. What it does is unclear to me and still needs a look, so changing it here would be guesswork. The behaviour has to stay the same: same branches, same casts, same message string. A test should check that case 1 returns Unit.INSTANCE after the dispatcher call. It should check that case 2 returns whatever the wrapped Function0 yields, and that the default path still works with a Lazy argument. Callers that build FragmentLambda with the old types also need updating.